The daily opening streak for badges counts days in UTC rather than the user's local day. Outside UTC the streak can advance, hold or reset at the wrong hour, for example in the evening instead of at midnight. The streak should follow the device's own calendar day, and the test should agree with it.

Right now `updateStreak` in `BadgeChecker` takes `System.currentTimeMillis()` and turns it into a day number with `TimeUnit.MILLISECONDS.toDays`. That counts whole days since the epoch in UTC. For anyone not in UTC, the day boundary falls at their local UTC-midnight, so two openings on the same local evening can land on different days. The fix is to shift the instant by `TimeZone.getDefault().getOffset(now)` before dividing. I keep `last_day` as a plain day number so stored prefs stay compatible, and I don't pull in a calendar API. Using `getOffset(now)` for that instant, not the raw offset, means daylight saving is taken into account. Around a DST change or a zone switch, one day can be shorter or longer. That seems acceptable.

`BadgeCheckerTest` seeds `last_day` as `today - 1` and computes `today` the same UTC way. So it must use the same local-offset formula, or near midnight it would seed a day that differs from what the checker sees. The test should still pin that a seeded streak of 6 from yesterday grows on opening.